Refreshing a program whose files are all already on disk never finishes. It stays marked as downloading, the download-complete receiver stays enabled, and the loading screen and notification act as if work is still running. A refresh of a fully downloaded program should end at once. A refresh after one file was deleted should fetch only that file and then finish normally.

Today the prepare step stores each pose's resource files, computes a per-pose `downloaded` flag, enqueues whatever is missing, and finally clears only `pending` on the program. Ending a download apparently depends on a trigger that fires when poses change on completion. If every file is already present, nothing gets enqueued and no pose completes, so that trigger never fires. The program keeps `downloading` set, and DownloadCompleteReceiver is never disabled. I could enqueue a dummy download or fake a pose update, but that is roundabout. It is simpler to fold each pose's flag into a `programDownloaded` total and, in the same update that clears `pending`, set `downloading` to its negation.

The receiver should then follow the same rule used on completion and cancel: if `getProgramsByProcessing(true)` is empty, disable it. This check has to come after the program update, so the program just finished does not count as still processing. It must not disable the receiver while other programs are still downloading. The test should do a full download and refresh again. It should then assert that `downloading` is false, the receiver component is disabled, the notification opens ProgramsActivity, and the info fragment still shows. Finally it should delete one image, refresh, and check that exactly one new download is enqueued and that the program ends up downloaded and not downloading.